Add regression coverage for the main tabs screen's callbacks. When the user is on another tab and triggers the go-to-calendar or info callback, the pager should land back on the calendar tab. The info callback should also show its dialog. Without a test, this navigation could silently break.

MainTabsFragment, hosted in MainActivity's container, exposes goToCalendar and onInfoRequested. Both are expected to move the ViewPager (R.id.viewPager) back to the first page, the calendar. onInfoRequested should additionally show a dialog. I am only writing a test here, so the production behaviour has to be confirmed by the test rather than assumed. The existing helpers are launchReturningUser, inContainer and idle. I reuse them rather than building a separate fragment scenario, so the fragment runs in its real activity with the real pager.

The test launches a returning user and casts the container fragment to MainTabsFragment. It then moves the pager to index 2 and calls goToCalendar. After idling the looper, it asserts the pager is at 0. It then starts from index 1 so the info path is checked from a different tab, calls onInfoRequested, idles, and asserts the pager is at 0 and ShadowDialog's latest dialog is showing. Starting each callback from a non-zero index matters. Otherwise the assertion would pass even if nothing happened.